The player screen tests and the home screen tests each spin up their own local HTTP server. They use it to answer the app's health check, point the API base URL at it, and launch MainActivity. This copy-pasted setup drifts and clutters each test class. Both should share one test helper that does the server-plus-launch work, so that every UI test starts the app online the same way.

Right now PlayerScreenTest.launch() starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It registers a root context that replies 200 with no body, writes that port into settings via setApiBaseUrl under runBlocking, then launches MainActivity through ActivityScenario. tearDown() stops the server with stop(0). HomeScreenTest has the same block, plus it sets the view mode inside the same runBlocking. I want a small TestApiServer wrapper that owns the server and a launchApp() that sets the base URL, launches the activity and returns the scenario. Then each test keeps the wrapper in its server field for teardown and calls stop() with no argument.

In PlayerScreenTest this lets me drop the HttpServer and InetSocketAddress imports, swap the field type, and collapse launch() to one call followed by the existing advance(500). HomeScreenTest still sets the view mode itself before launching. Ordering matters there, because the view mode must be written before the activity starts, which launchApp() does. The rest of tearDown keeps its job of stopping the player while the main looper runs. Whatever launchApp() does must still leave the health check answered before the activity reads the base URL, so no offline alert appears. The existing tests that assume no alert are what will catch a regression.